The message-event view model types its card-loading results and error logging with identifiers whose meaning is unclear: results come back as `b37`, success and error hooks are the single-letter methods `j` and `h`, and errors go to `qp7.a.e`. Anyone reading or calling `getExternalAtkList`, `getLostHostList` or `getMaliciousFile` has to guess what they return and how to subscribe. These signatures should use the project's standard reactive single-result type and its normal logger, matching the neighbouring modules. The methods should still load the same cards, fill the same list, and log failures as they do now.

Right now the three loaders in `MessageEventViewModel` each build a request bean and adjust `page` depending on `isRefresh`. They then pass the service call through `async(...)` and chain two hooks. The `.j` hook maps the response items into `EventItemViewModel`s and either replaces or appends to `dataList`. The `.h` hook clears `dataList` and logs through `qp7.a.e`. The declared return types are `b37<OutAttackBean>`, `b37<CardBaseBean<MissingHostBean>>` and `b37<CardBaseBean<MaliciousFileBean>>`. The names `b37`, `qp7`, `j` and `h` are unclear. From how they are used, `b37` behaves like a single-value reactive result, `j` like a success side-effect, `h` like an error side-effect, and `qp7.a.e` like an error log call.

The problem is readability and consistency, not behaviour. The same opaque pattern appears in sibling view models such as `NetworkAlertViewModel` and `SecurityDeviceViewModel`. `SecurityServiceImpl` likewise exposes opaque `RxResult` and `HttpBody` types and an opaque `Logger`. Callers cannot tell from a signature what they are subscribing to. I want every one of these to speak RxJava and Timber directly. For the view models that means `Single` as the return type, `doOnSuccess` and `doOnError` for the hooks, and `Timber.e` for logging, while the service side uses `Observable`. I'm choosing the real library types over new typealiases with readable names. An alias would keep a second vocabulary alive, and the service side is moving to plain `Observable` and `RequestBody` anyway. Here only imports, return types, the hook method names and the log call change. The bodies inside the hooks stay as they are.

The hooks have to keep their exact semantics. `doOnSuccess` must run the same mapping and the same refresh-versus-append branch on `dataList`. `doOnError` must still clear `dataList` and log before the error reaches the subscriber. In `getExternalAtkList` the existing comment notes that the error path clears earlier pages but leaves `page` unchanged. I'm not altering what that handler does in this pass, so the comment stays accurate. Whether that behaviour is right deserves its own look. I'm also relying on `async(...)` turning the service's stream into something with `doOnSuccess`. The service now returns `Observable`, so `async` probably converts to `Single` somewhere in `BaseViewModel`. I need to confirm that before trusting that the signatures compile.

Other code has to follow. Anything that subscribes to these three methods, probably the fragments behind the message cards, must accept `Single` instead of `b37`. Any use of the old short method names there needs the same rename. The `ISecurityService` interface must match the new `Observable` and `RequestBody` signatures of `SecurityServiceImpl`. The other view models get the same treatment so that no `unnamed.*` imports remain. I should search the project for leftover references before calling it done.

A test should pin down that behaviour survived the type swap. Stub `SecurityServiceUtil` to emit a response with a few results and subscribe to each loader. With `isRefresh` true, `dataList` should be replaced. With `isRefresh` false, it should be appended. Then stub an error. The subscriber should receive the error and `dataList` should end up empty. A planted Timber tree can also check that the error was logged once.